When friends are picked in the share screen and the confirm button is tapped, the preview dialog that opens can show up as a thin sliver instead of a properly sized panel. The preview should appear at a usable width, so users can see what they are about to send before tapping send.

In ShareFriendsActivityTest, the share flow checks two friend rows, clicks iv_right, and goes straight to clicking iv_send in the latest dialog. It then asserts that two socket messages go out with the right receive_id and receive_type. Nothing checks how the preview dialog is laid out, so a dialog that collapses to a narrow strip still passes, because performClick works on views that are barely visible. The likely cause is the dialog's window or root layout taking a wrap-content or zero-sized width, but I still need to look at the dialog code to confirm that.

Along with fixing the sizing, the test should lock in the result. After the click, I take the latest dialog's decor view and wait with SocialServer.await until its width is more than half of the share activity's decor view width. A ratio is a better check than a fixed pixel value because it holds on any display size. Waiting covers the first layout pass. Only after that check should the test tap send and check the socket messages as it does now.